Resetting a bottom tab to its root when the user re-taps it goes through a standalone getItems() helper, while other navigation code already reads a controller's stack as navigation.global.items. The tab-reset code should read the backstack the same way as the rest, with the behaviour unchanged.

When the user reselects Home, Categories or Cart, BottomNavBar calls setNewBackstack on tab1, tab2 or tab3 with take(1) of that tab's items and NavAction.Pop. It keeps only the root entry, and an empty tab stays empty. Right now the items come from the imported getItems helper. The shared module has an items extension property on NavController that returns backstack.value.items. So I only have to swap the import to shared.items and read navigation.tabN.items. The back handler already uses navigation.global.items, and the activity code moves to the same form, so the call sites stay consistent. I still need to check whether anything else still imports getItems.

The reset logic itself does not change. setNewBackstack here is called without appBar, so the new stack applies at once. Items that drop off the stack lose their saved state and inboxes, and onBackstackChange fires. A test should pin that down. Truncating a two-item stack with items.take(1) should leave only the root. The dropped item's inbox should be gone and the root's should remain. The listener should receive Backstack(listOf(root), NavAction.Pop).